In the football favourites list, the star buttons on a match row and on a championship header start an add or remove action whose reply arrives later. That reply updates the list using the row and group positions from when the button was drawn. If another reply has removed rows or whole groups in between, the late reply marks the wrong match or championship, or fails on a position that no longer exists. Each reply should update the match or championship that was actually clicked, wherever it now sits, and do nothing if it has already left the list.

Today each favourite button's click listener builds an AddFavorisMatchAction, RemoveFavorisMatchAction, AddFavorisChampAction or RemoveFavorisChampAction. It passes the adapter itself plus the groupId captured at bind time and the childId (0 for a championship), and hands the action to GCMIntentService.notifAction. When the action reports back, it calls notifyData on the adapter with those same stored positions. The existing comment even warns that the lists must not shift before the reply, yet nothing enforces that. A favourites list is exactly where a reply removes entries, so two quick clicks are enough to break it. After the first reply drops a row or an emptied group, the second reply's indices point at a neighbour or run past the end of groupe or children.

The fix is to stop trusting the captured indices at reply time. The actions receive a ListMatchFavorisAdapter, which is the interface the adapter already satisfies, judging by how `this` is passed. So I can hand them a small wrapper built around the Match object instead of the adapter. When notifyData is called on the wrapper, it looks the match up again. It finds the group position from groupe.indexOf(match.getIdChampionnat()), then the child position from that group's list with indexOf(match). It then forwards the call to the real notifyData with these fresh positions and leaves the type and favori arguments unchanged. The actions keep receiving groupId and childId as before, so their signatures and the other classes stay untouched. I prefer this to editing the four action classes to carry ids, and to keeping buttons disabled until all pending replies settle, because it stays local to this adapter.

Edge cases need care. If the match's group is gone, I skip the update. For a match action ("mid" or similar), a missing child also means skip. For a championship action, type "cid", the match is only the group's first child at click time. The group may still exist even if that exact match has left, so I forward whenever the group is found and pass the match's child position, or -1 if it has left. The real notifyData probably ignores childId for "cid", but I still need to confirm that it never indexes with it on that path. Lookup by indexOf depends on Match.equals. Identity is enough here, because the object captured is the one held in children, unless the lists get rebuilt with new instances on refresh. That needs a look, since a full reload would make every pending reply a no-op. I should also check that the championship id stored in groupe has the same type as getIdChampionnat(), or indexOf will never match.

The bind-time comment above the listener should be rewritten to say that the positions are fixed at bind time but resolved again when the reply comes.

A test should click favourite on two matches in a row, let the first reply remove its row or empty its group, and then check that the second reply updates the right match. It should also cover a reply for a match that has since been removed, which should change nothing and not throw. Finally, a championship toggle should still apply when its group remains but has moved to a different position.